The link-step fragments use inconsistent hook names for their buttons and navigation wiring, so a new soft-AP base step can't cleanly share them. The prev/next button handlers and the step-navigation setup should follow one clear naming used across every setup step and helper.

In InputPasswordFragment, onCreateView ends by calling initTitle(rootView). The step also overrides onPrevClick and onNextClick from LinkStepFragment. Prev closes the whole add flow through ActivityHelper.removeActivity when MasterDeviceCache has devices, and otherwise goes back to LINK_DEVICES_SEARCH. Next reads the password and moves on only when ssid is not null. The base class hooks are being renamed to setupNavigation, onPrevClicked and onNextClicked, and the ActivityHelper call becomes detach. Every subclass has to follow, or its overrides will no longer compile or will stop being called.

So I rename the calls and the overrides here and keep each body exactly as it is, including the super calls and the ssid guard. LinkFailedFragment, WpsGifFragment, SmartLinkFragment and GoToMusicRunnable need the same edits. A test should check that prev still detaches the activity when devices exist and shows the search step when none do, and that next does nothing without an SSID.